The extension that converts a `FullLimitsModel` into `GDFLimits` is named `getMapToGDFLimits`, which reads like a property getter. Every other converter here follows a `mapTo…` form, such as `mapToGDFContent`. This one should match that naming so the model mapping reads consistently at call sites.

Right now the `limits` getter in `TalvotixManager` reads `talvotixClient.limits` and calls `getMapToGDFLimits()` on it to build a `GDFLimits`. The extension itself is a plain function that fills `globalDelay`, `interstitialDelay`, `rewardedDelay` and the rest, defaulting the nullable delays to 0.0. The `get` prefix is misleading. It is not a getter, and it clashes with the sibling `mapToGDFContent` imported right beside it. The fix is a pure rename to `mapToGDFLimits` on the extension declaration, plus the matching import and call site in the manager. The body and the defaults stay exactly as they are.

I'm not adding a deprecated alias under the old name. It is probably only used inside the plugin, so a clean rename is simpler. I still need to search the project for any other callers of `getMapToGDFLimits` before dropping it. No new test is needed for behaviour, since mapping output is unchanged. A compile check that the manager still resolves the renamed import is enough.